When a user renames a product and confirms an empty name, the app should ask for the name again with a fresh rename dialog. Today that retry does not work reliably. The new dialog is requested while the old one is still on screen and has not yet been removed, so the two can clash. A non-empty name should still rename the product once. Cancelling should still do nothing. Confirming should still record the same analytics event as before.

In ChangeProductNameDialog, the positive button's listener trims the entered text and calls changeProductName(product, name) on the target fragment right away. This happens when the target implements FinancesAdapter.ClickListenerWithProductActions and the product is not null. An empty name is passed on deliberately so that the target can ask again. The call runs inside the click handler, though, before the dialog is dismissed. Any new dialog the target opens therefore appears while this one still exists, and probably interferes with its removal or with a lookup of the existing dialog.

My fix is to defer the hand-over. The click handler stores a Runnable in a nullable field, enteredName, and does not call the target. I override onDismiss, call super first, and then post the Runnable to a main-looper Handler before clearing the field. As I understand it, super.onDismiss schedules this fragment's removal, so a post queued after it should run once that removal is done. Calling the target directly in onDismiss would not help, because the removal would still be pending. I keep the check on the target and the product at click time, and I still send the analytics event from the click handler.

On edge cases: the negative button and back/outside cancellation never set the field, so nothing is delivered. The field is cleared after posting, so a name is delivered at most once. I should check that the captured target is still usable when the posted Runnable runs. Tests should cover three cases. An empty name leads to a new rename dialog that stays visible. A real name calls changeProductName exactly once. Cancelling never calls it.